Two public fields of the rationale screen's binding class, `titleView` and `divider`, are named differently from how the screen's code refers to those views. They should be exposed as `title` and `btnClose` so callers can reach them by the expected names.

Right now `RationaleBinding` stores its constructor arguments in fields named after the parameters: `titleView` and `divider`, next to `container`, `actionButton`, `bodyView`, `footerView` and `iconView`. The other binding classes changing alongside this one are being given field names that match what their callers expect, and this one needs the same treatment for two fields. The top TextView becomes `title`. The plain `View` that comes in as `divider` becomes `btnClose`, which suggests it is probably the close control rather than a divider. That reading of the view's role comes from the new name, so I should confirm it against the layout.

I'll rename only the fields and keep the constructor parameters and their order as they are. As the existing comment says, three TextViews arrive in a row, so the argument order alone decides which view each field holds. Reordering anything would quietly mix up title, body and footer. Any subclass or caller that reads `titleView` or `divider` still needs a look so it can move to the new names. A test should check that `title` holds the first TextView argument and `btnClose` holds the `divider` argument.